The patch-processing test suite carries a case for a file without an extension ("run" patched into "run" with "run_old" kept). That naming is not part of what this suite is meant to pin down, and it forces every helper to take a file name that all other tests fix to "a.txt". The suite should cover only the agreed behaviour: a.txt is updated, its old copy is kept as a_old.txt, updateFile.txt is written, and a patch holding a foreign class is refused. The helpers should read simply, with no parameter kept alive by one case.

Right now `patch(String name)` builds a `Patch` whose single file name is the argument. `run` then writes XBRLToolInst.jar with one entry named after `patch.getFileName().get(0)`, holding OLD. Three tests use this. Two pass "a.txt". Only `fileWithoutExtensionIsPatched` passes "run" and expects NEW in "run" and OLD in "run_old". That case decides how the old copy of an extensionless file is named. This suite is not the place to settle that, so I am dropping the test rather than keeping the parameter for it. How the update names backups for such files still needs a look on its own, and if it matters it belongs in a separate, deliberate test.

With that case gone, the parameter has no purpose, so I am turning `patch()` into a no-argument helper that always adds "a.txt". I am also having `run` write the jar entry as "a.txt" directly, no longer reading it back from the patch. That matters for `patchHoldingAnotherClassIsRefused`. That test appends a `HashMap` to the file-name list. Index 0 is still "a.txt", so reading `get(0)` would still work today. Still, tying the jar layout to the list contents couples the setup to the very data the test corrupts, and a fixed name is clearer. The javadoc on `run` should now say it writes a.txt = OLD.

No production code changes. The remaining tests keep their assertions: "ok" with a.txt becoming NEW, a_old.txt holding OLD, and updateFile.txt listing a_old.txt then a.txt; and "error" for the foreign class entry. I need to check that nothing else in the class still calls `patch` with an argument.